Our job tests drive the app by calling performClick or performItemClick directly. That fires listeners even on views that are hidden, zero-sized or never laid out, so a test can pass while a real user could not reach the control. The account page test also treats adapter counts as proof that plans appear. Taps and list checks should act only on what a user can actually see and touch.

Today the account page test opens the profile by calling performClick on the toolbar action view. It then waits for plans.getAdapter().getItemCount() to reach 1, and after the forced onRefresh, to reach 2. Both checks look only at data. A RecyclerView that is never laid out, or is collapsed or off screen, would still pass. I want the clicks to go through the shared TestApp.tap helper used across the other job tests, which the other tests rely on to tap as a user would. I also want the waits to count laid-out children: getChildCount() == 1 with getChildAt(0).isShown(), then getChildCount() == 2.

I am not scrolling the list first, as the ListView row helper does, because the plan list is short here. Counting children instead of adapter items also catches a layout that fails to bind. One risk is that if the page someday shows more plans than fit on screen, getChildCount stops equaling the item count. The test should pin down that both plans actually render after a refresh, not just that they sit in the adapter.